When a user picks a file to restore, the compatibility check accepts any readable, non-empty file. A plain text file or any other stray file passes as a backup, and the user is let through to paste the recovery words, with no sign that the file could never be restored. The check should reject files that are not backups, so the restore screen shows "File not supported" straight away. Real backups must still pass with no error shown.

Today the CHECK_FILE_COMPATIBILITY branch in BackupService builds a File from the path and reports SUCCESS when the path is not null, the file can be read and its length is above zero. Nothing looks at the content, so any non-empty file passes. The restore reads a backup as chunks: a length, then that many bytes of cipher text. A stronger check can read the file the same way without knowing the password. I would open it with a DataInputStream and read the first int as the header size. The file counts as a backup only if that size is positive and no larger than the file length minus the four bytes of the int, and readFully of that many bytes succeeds.

Checking only the extension would be easy to fool. A full decrypt is not possible at this stage because the words are not entered yet. Reading the first chunk the way the restore does is the cheapest test that actually depends on the format. The edge cases all land on INVALID_FILE. A null path goes through String.valueOf and then fails to open. A missing file, or one shorter than four bytes, throws IOException, which I catch quietly. A huge or negative int from text bytes fails the bounds check, so no large buffer is ever allocated. The broadcast still goes out as "checkFileSignatureResult", now carrying the computed result.

In RestoreActivityTest I would add a test that writes a short text file to the cache dir. It starts the service with CHECK_FILE_COMPATIBILITY, idles the main looper, and asserts that the last child of restore_activity_layout is a SlidingPanel whose message reads "File not supported". The shared restore helper should also run the check first, so every existing restore test confirms that real backups still pass.